Direct YouTube app items do not play. When the stream is resolved, the resolved URL (the HLS stream or the bare YouTube link) is put on a property that playlist entries do not have. It should go into the field the players read as the media URL, so these items play.

In `resolveDirectYouTubeApp`, the item is copied with `mediaUrl = youtubeUrl` for the WebView fallback and with `mediaUrl = hlsUrl` for the ExoPlayer HLS path. `MediaItem` has no `mediaUrl`. Its file URL lives in `fileType`, serialized as "fileType" and documented as carrying the file URL, so this code cannot build against the model. I could add a `mediaUrl` property to `MediaItem`. I won't: that would create a second URL field the JSON never fills. The controller already reads `item.fileType`, in its decoder-error log for example, so the players probably read it too. I still need to check that `playYouTube` and `playYouTubeHls` take the URL from `fileType`.

Everything else stays as it is. A blank or null `hlsUrl` still falls back to the WebView player with `mediaType` "YouTube". The HLS path still uses "YouTubeHls". `isMute` stays set to `muted`, and `durationInSecond` is still passed only when the playlist has more than one item. A test should check three things. With a non-blank `hlsUrl`, `playYouTubeHls` receives `fileType == hlsUrl`. With a blank `hlsUrl`, `playYouTube` receives `fileType == youtubeUrl`. The duration rule should be checked for both a single-item playlist and a multi-item playlist.